The theme pack screen lets people unlock and apply each part on its own page, but it has no single place to take the whole pack at once. Add a panel to the pack screen that lists every part of the pack (keyboard, wallpaper, cool font), with a preview of the font's letters. It should offer one action to unlock all the parts and one to apply all of them, and show apply progress as it goes. Once done, it should offer a way to find more packs and a way to dismiss the panel. A failed download on one page must not remove that part from the panel.

Today the pack tests start the pack activity from a JSON extra and drive each page separately. The keyboard page's download can fail and show "Download failed" with the button still there, and the wallpaper page can retry. Nothing covers the whole pack together. The unlock panel I'm adding sits under `R.id.packPanel`, with a list in `rvPack`, unlock and apply controls, a find-more link and a dismiss area. The tests should drive it the way a user would.

The state I want pinned down is simple. Each cell in the list carries an unlock state: 1 locked, 2 unlocking, 3 ready. For a pack whose JSON has `"lock":1` with a keyboard, a wallpaper and a font, the adapter should start with three cells all at 1. The font cell should preview its preview text "Abc" in the pack's letters. With letters "ᴀʙᴄ" and no upper-case set, the capital A falls back to the lower-case letter, so the panel should contain "ᴀʙᴄ". After tapping `flUnlock`, every cell should reach 3. I won't go into how unlocking is granted in the test environment. I only check the resulting states.

Applying touches three managers, so the test checks each one. The cool font manager's selection should be named "Small". The theme manager's current theme should be named after the pack key "all1". The wallpaper should be set for `FLAG_SYSTEM` only, not the lock screen. I observe the view model's `downloadProgress` from the activity's `ViewModelProvider` rather than reading the progress bar. LiveData gives the exact sequence, which should be 0, 33, 66, 100 for three parts. I attach the observer after unlocking and before tapping `tvApply`, so only apply progress is recorded. After applying, `tvFindMore` should be visible. Dismissing should slide the panel out and leave it `GONE`. That involves animation, so I idle the main looper for a second before and after the dismiss click.

The wallpaper shadow keeps the set wallpapers in a static map. Left alone, an earlier test's wallpaper would leak into this assertion. So the shared `start` helper clears `WallpaperShadow.set` after setup, and every test begins clean without each one having to remember. The activity type is cast to `ComponentActivity` to reach the view model store, which probably holds since the pack screen hosts fragments.

There is one regression to guard. In the existing download-failure test, the panel should still list exactly one cell after the keyboard download fails. A failed page must not empty or rebuild the list wrongly. The supporting pieces still need checking: the cool font view model, the unlock item types, the panel's bindings and its click listeners. In particular, the dismiss, dismiss-finish and arrow-down controls should all route to the same slide-out.